Two UI test classes, the exception dialog tests and the dialog utility tests, each build their own owner window for the dialogs they check, and the copies have drifted apart. The tests should share one way of showing an owner window with a title, an icon and the Material stylesheet, so dialog tests stay consistent.

At the moment ExceptionDialogTest has a package-private ownerStage(title, content) that creates a Stage on the FX thread, sets the title, adds /icons/Bug-48.png as its icon, wraps the content in a StackPane in a 200 by 100 scene, attaches /css/Material.css and shows it. DialogsTest has its own private ownerStage() that does almost the same thing, but with no title, the PIIcon.jpg icon and a fixed "Besitzer" label. I'm moving the parameterised version into FxTestSupport next to onFx and waitForFx, because both test classes already import those. It will use the PIIcon.jpg path.

Because the icon changes for the exception dialog tests, I still need to check that none of their assertions depend on the Bug-48 image. DialogsTest will call ownerStage("Besitzer", new Label("Besitzer")). That keeps the same content and now also sets a title, which probably doesn't interfere with the title lookup for "Zugriff verweigert". Both test classes drop their local copies and the imports that only those copies used, then statically import the shared helper. The existing tests should still pass unchanged, because they check that dialogs pick up the owner's icon and stylesheet.